Two names in the status bar code no longer match what they do. The accessibility service's broadcast receiver is called `wifiReceiver`, but it handles every status bar setting action and system state broadcast, not only Wi-Fi. The default size used for all status bar icons is called `defaultPercentSize`, though it sizes the ringer, Bluetooth, hotspot and other icons. Both names should say what they do, so readers aren't misled. Behaviour must not change.

In the service, `wifiReceiver` is a `StatusBarReceiver`. The comment above the intent filter says that both the custom setting actions and the system state actions go to it. It is registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and plainly below that. It is unregistered in a try that swallows `IllegalArgumentException`. I'm renaming the field to `statusBarReceiver` to match its type and role, and updating the comment, both `registerReceiver` calls and the `unregisterReceiver` call. The field is public and `ServiceTest.registered()` compares against it by identity, so that test has to use the new name. Other references probably need a search too.

The same cleanup applies to `PrefsUtil.defaultPercentSize`. `App` sets it to `defaultBatterySize`, which is half the status bar height. `StatusBarReceiver` and `SbEditActivity` read it as the fallback for `sb_icon_size` and as the slider's min and max bounds. I'm renaming it to `defaultIconSize` and rewording the example comment in `App` from "percent" to "status icons". The stored preference key `sb_icon_size` stays as it is, so saved user values are unaffected. These are pure renames, so the tests only need to keep asserting what they already check: the receiver is registered after setup and cleared after teardown, and the default icon size equals the battery size.